The quiz answer check in the lesson gate dialog mishandles input that is not a plain number. A typed letter or symbol is folded into the parsed value as if it were a digit. A very long string of digits silently wraps around the integer range. Either case can yield a wrong value that happens to equal the correct answer. Any answer containing non-digits, or too large to represent, should be rejected as wrong, just like a blank one.

Right now the click handler builds `parsed` by multiplying by ten and adding `Character.digit(c, 10)` for each character of the input. For any non-digit character, `Character.digit` returns -1, and that -1 still gets added in. So input like "1a" becomes 9 instead of failing. The arithmetic is plain int math with no overflow check, so a long enough digit string wraps. Either path can produce a number that equals `GateQuestion.answer` by accident. The only rejection today is the blank check and the equality test, so garbage can pass.

I'm keeping the digit-by-digit loop and adding a validity flag. A negative digit stops the loop and marks the input invalid. `Math.multiplyExact` and `Math.addExact` catch overflow, which also marks it invalid. The existing error branch then also fires on `!validInput`, so it sets the error flag, clears the input and generates a new question. I'm not switching to `Integer.parseInt`, because that accepts a leading sign, and keeping the loop keeps the accepted format to digits only. Tests should check that "1a", "-5" and an overflowing string are rejected, that a correct plain answer is accepted, and that blank input is still rejected.